The detached-copy helpers in the Realm proxy classes refer to the copy cache entry type as `RealmObjectProxy.a`. That name says nothing about what the type holds, and it makes these signatures hard to read and to keep consistent. The cache entry type needs a descriptive name, used uniformly in every proxy's `createDetachedCopy`.

Today `createDetachedCopy` in this proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>` cache. It looks up the source object, and on a miss it builds a new `PickupMeUpStatus` and stores a new `RealmObjectProxy.a` entry holding `currentDepth` and the copy. On a hit it compares `currentDepth` with the entry's `a` field to decide whether the existing copy can be reused. The logic is sound; the trouble is that the nested type's name is unclear. I want to give it a meaningful name, `CacheData`, and leave its fields and behaviour alone, so the depth check against `cachedObject.a` stays as it is.

The rename has to happen in the type's declaration in `RealmObjectProxy` and in every generated proxy that uses it, because the cache map is passed between proxies. The other proxies, such as `Email`, `Category` and `HourlyInsight`, need the same edit, or their signatures will no longer match and the build will fail. Renaming the fields too is tempting, but it would widen the change, so I leave them for now. No behaviour changes, so the useful check is that the project compiles and that the existing detached-copy tests still pass, including the reuse case at equal or deeper depth.